The payment view model's callbacks carry inline comments that only repeat what the code says: that postValue delivers on the main thread, and that only the Parameters part of the WeChat result is kept. The same kind of narration clutters the other view models. Clear it out so the code reads cleanly, with no change in behaviour.

Today loadALiParam posts it.result to aliParam, and loadWXParam posts it.result.Parameters to wxPayParam. Both run inside launchLoading and netRequestAny, and each callback has a comment above its single postValue line. Those comments explain general LiveData threading, or the plain fact that one field of the response is picked. That is visible from the call itself and adds noise. The login, register, forgot-password, about, feedback and news-detail view models have the same pattern, so I am clearing it across them together rather than leaving one file inconsistent.

I am only taking out comments, so the statements stay exactly as they are. postValue stays postValue, and the Parameters selection is unchanged. No caller or other file needs adjusting. Behaviour does not change, so no new test is needed. The existing build and any payment-flow checks should still pass unchanged.